DayVolumeCalcResult's invoke uses the meaningless parameter names p1, p2 and p3, and its doc comment refers to them the same way. Readers can't tell which argument is the start, the end or the volume. Give them descriptive names so the callback is self-explaining, with no change in behaviour.

DayVolumeCalcResult implements Function3<Int, Int, Double, Unit>. Its invoke writes the Double into r.v for every index from the first Int up to, but not including, the second. The logic is right, but the names p1, p2 and p3 look like default generated names and carry no meaning, so the KDoc has to describe the range in those terms. I'll rename them accStart, accEnd and accVol, which match their roles as the start and end of an accumulated span and the volume to fill it with. I'll update the KDoc to use the same names.

Behaviour stays the same. The range is still half-open, nothing is written when accStart >= accEnd, and bounds are still not checked. Callers probably invoke this as a lambda-style function and pass arguments by position. Named arguments on an overridden Function3 invoke are rare, but any call site that uses names still needs a quick look. No test is needed beyond the existing ones, since the semantics don't change.